The default security layer from ArmorFactory treats every request as a valid user, even one that names no user. It should accept a request only when a ticket cookie or USERNAME parameter names a user. Otherwise callers cannot rely on validateUser to reject anonymous requests.

Right now the validation method in the layer sets bValid to true unconditionally. Its debug message says "Start of getUserId(req)", which is unclear for a validation method, but I am leaving that alone. Because of this, validateUser can never return false. In this layer the ticket is the user id, and getTicket(request) probably resolves it from the ticket cookie or the USERNAME parameter. So the simplest honest rule is that a request is valid when getTicket returns a non-null value that is not blank after trimming. I prefer reusing getTicket over reading the cookie and the parameter separately, so both sources follow one lookup path. The trim guards against a whitespace-only value, which should count as naming nobody.

The test should use the layer from the no-argument getSecurityLayer(). It should check three cases. A request carrying the ticket cookie validates. A sign-on request carrying USERNAME validates, using the existing signOnRequest helper. A bare MockHttpServletRequest is rejected.